In the device settings screen, the checkbox that chooses a quiet (silent) lock operation is held in a field named cb_sounce. The name is misspelled and says nothing about what the box controls, so the open, close and batch lock code is hard to read. Rename the field to make its purpose as the quiet-mode toggle clear. The layout id and screen behaviour must stay exactly the same.

The activity binds R.id.cb_sounce to a CheckBox field also called cb_sounce. The open and close click branches read cb_sounce.isChecked() to pick the quiet argument for operateLocks. The lock-operation method reads it too, storing it in a local isQuiet that it passes to APDU.operateAll. So the box is really the quiet flag, and the field name should say so. I am renaming the Java field to cbQuiet and updating every read in the activity. I am not renaming the view id, because that would also mean editing the layout XML and any other code that looks up cb_sounce, which is a wider change for no gain here.

The generated view binder assigns and clears the field by name, so it has to change with the activity. Otherwise the build fails. In the binder, the bind step should assign target.cbQuiet, still looked up by R.id.cb_sounce, and the unbind step should set target.cbQuiet to null. The description strings passed to findRequiredView and castView should say "field 'cbQuiet'", so a missing-view error names the real field. Before finishing I still need to search for any other reference to cb_sounce as a field. A test, or a manual check, should confirm that checking the box still sends quiet open, close and batch commands, and unchecking it sends normal ones.